Several composable lambda bodies each start by storing the result of ComposerKt.isTraceInProgress() in a local variable that is never read. Each one also keeps an import that exists only for that call. This dead code adds noise when reading these classes and should be cleaned out, with behaviour left exactly as it is.

In ModifierIconContent, the non-skipping branch assigns ComposerKt.isTraceInProgress() to a local named traceInfo and then never uses it. The branch then draws a Box clipped to the circle shape. The same pattern, an unused boolean plus an import used only for it, appears in AnimatedVisibilityContent, LabelClickContent, ArrowIconContent, SearchIconContent, ToggleSwitch and several other classes. The call only reads the tracing state, and nothing branches on it here, so removing the assignment and the import changes no behaviour.

I could instead guard the work with the flag or wire it into real trace calls. That would add behaviour, and the goal is only to remove noise. The modifierConstant local is also unused, but I'm leaving it because it is outside this cleanup. In each file I need to check that ComposerKt has no other uses before I drop its import. Builds should still compile, and the existing UI tests should render the same output.